The consolidation activity, which shows a suite's boxes, does not compile. Its imports point at packages that no longer resolve: the consolidation presenter and view, and the base activity. It needs to build against the current contract interfaces and the standard AppCompat activity so the warehouse app builds again.

Right now the activity imports ConsolidationPresenter and ConsolidationView from a bare consolidation package, and BaseActivity from base. Those packages don't resolve anymore. The contracts now live in app.contract. For this screen the matching types are SuiteBoxesPresenterContract, which exposes groupByBox for a SuiteInfoResponse, and SuiteBoxesView. The base class is plain AppCompatActivity.

I'll alias these imports to the old names. That way the class body, which refers to ConsolidationPresenter, ConsolidationView and BaseActivity, can stay as it is. Sibling activities are handling BaseActivity the same way. One catch is that SuiteBoxesView is empty. Any override this activity declares against the old view would then fail to compile, so I still need to check the body for those. I also need to confirm that the presenter calls the activity makes exist on the new contract. A compile of this module is the real test. A quick check that the boxes screen still groups parcels by box would confirm the wiring.